The character mapping grid adapter still gets its layout and view IDs through the umbrella `com.facebook.R` class. The surrounding adapters, view holders and dialogs are moving to the per-type `R$layout` and `R$id` classes. This adapter should do the same, so it stays consistent with them and keeps building.

Today the adapter file imports `com.facebook.R`. When `convertView` is null, it inflates `R.layout.character_grid_item` and looks up `R.id.language_character` and `R.id.english_mapping` to fill the `CharacterGridViewHolder`. Other view holders, adapters and dialogs are being moved to the per-type `R$id` and `R$layout` classes. A second `CharacterMappingGridAdapter` elsewhere gets the identical treatment. This file would otherwise be the odd one out, and it probably would not compile once `com.facebook.R` stops being the expected entry point.

I could keep the `com.facebook.R` import next to the new ones. That would leave two ways to reach the same IDs, so I drop it and import only `R$id` and `R$layout`, which are the two types used here. The view-recycling path just reads the tag and touches no resources, so it stays as it is. A test should inflate a grid item and check that both text views resolve to non-null views and that their mapping text binds.